The chat gift action does not build against the rest of the app. It implements a gift-send listener interface, calls a statistics helper, and chains two operators on the send-gift stream, and none of these names match what the project uses elsewhere. The class should use the project's gift-send listener and statistics reporting utility, and ordinary RxJava calls on the send stream. Behaviour must not change: the dialog opens, the "unfold gift" event is reported, a balance error prompts charging, and a successful send adjusts the local balance.

GiftAction opens GiftDialogV2 when needed and reports the `"chat_m", "unfold", "gift", 1, "0"` event through StatisticsReporter. It sends a personal gift through `GiftModel.get().sendPersonalGift(...)`. On that stream it calls `.of(...)` with a Throwable consumer that calls `onNeedCharge()` for BalanceNotEnoughExeption, then `.out(...)` with the success handler that adjusts the balance. It implements OnSendGiftListener. These names are unclear to me. The other screens being fixed in the same pass call `.compose`, `.doOnError`, `.subscribe` and StatisticPointUtils. That suggests this file is out of step with the project, and that is probably why it fails to compile.

I will align the class with the rest of the app rather than add local wrappers or aliases. The class will implement GiftSendListener and report through `StatisticPointUtils.reportEventWithDuration` with the same arguments. On the stream, `.of` becomes `doOnError`, because that consumer is a side effect that only reacts to a balance error. `.out` becomes `subscribe`, because it carries the success result and has to start the request. The operator order stays as it is, so only BalanceNotEnoughExeption leads to the charge prompt and other errors do not. I still need to check that GiftSendListener declares the same callback signatures GiftAction overrides. I also need to check that GiftDialogV2 accepts that type where the action registers itself. If the interface differs, the override annotations will show it.

A test should confirm three things. Showing the action reports the unfold-gift event once with the same arguments. A send that fails with BalanceNotEnoughExeption calls `onNeedCharge`, and any other error does not. A successful send lowers the backpack count by giftNum for a backpack gift, and otherwise lowers gold by price times count. I also want to look at whether `subscribe` here needs its own error consumer, because `doOnError` alone does not handle the error.